The SSH connection check's main method sets session to null and then immediately calls session.getConnection(). It can never run and always fails with a null pointer. It should really connect to a host with root login and password authentication, so the remote command probe can be exercised.

Right now main prints a greeting, assigns null to session and then dereferences it. The `session.getConnection() != null` guard and the later `ShellProbe.runRemoteCommand` call are therefore unreachable in practice. The fix is to get a real SshSession. `SshHelper.connectHost` takes a Host model, so I will build a Host with login "root", a password placeholder, port 22 and authenticate type 0, which is probably password mode, though I should confirm that value. I would rather pass a Host than invent a separate entry point, because that is the same path real probes use.

Edge cases: if connectHost can return null when the connection fails, the existing guard still dereferences session. That needs a look. I also still need to confirm whether a host address must be set on Host, since it is not set here. As a manual check, running main should either print the command output or fail cleanly instead of throwing a NullPointerException.